The bag comes up empty after sign-in, even when the village's data lists stuff the player holds in myGiftStuff. The held stuff should be read from that data at load, so that the bag's slots show it without tests or code seeding the bag by hand.

When GameState2 loads the village's data, it reads the gem data from myGem and the pet fragments from myPetFragment. It ignores myGiftStuff, though the server sends it as an object mapping stuff id to count. So giftStore only fills through later adjustments. That is why BagSellTest, CloneMapTest and DragonEvolveTest call giftStore.adjust themselves after setting myGiftStuff on the server user. I will read the node at the same point, right after the gems: iterate its keys and put each id's int count into giftStore.

I will use put rather than adjust. The server's data is the full truth, so a reload should replace the count, not add to it. The node may be absent, so I guard for null. The hand-seeding in those tests then goes away, and BagSellTest sets the stuff before login so the bag shows it on page 1. The test should pin that a logged-in player holding stuff 880 sees it in the first slot and can open its sell screen.